The head-light click listener, which handles both the "rename device" confirm button and the "delete device" confirm on the home screen, is written against unclear, cryptically named types for its dialog and its reactive chain. It no longer fits the rest of the app, which now uses androidx AlertDialog, RxJava 3 and a `ConnectionManager` in a different package. The listener should use the same standard types and current accessors as its neighbours. Its behaviour must not change: text read at click time, the same save and error handling, and the dialog always closing.

Today `HeadLightClickListener` keeps its dialog as `androidx.appcompat.app.b_2` and reads it back as `f.s_2`. In the rename branch it builds the save chain from classes named `eb.l_2`, `eb.h_2`, `fb.f_2`, `fb.c_2`, `va.a_2` and `cb.d_2`, and it calls `.l(...)` and `.b(...)` on them. Those names are unclear, and they don't match what the surrounding code now uses. The camera classes and the new data observer all work with `io.reactivex.rxjava3` types, androidx `AlertDialog`, and `connection.ConnectionManager` instead of `app.connection.ConnectionManager`. So this file has to move to the same vocabulary, or it won't line up with those types.

The chain reads clearly once the types are named. `getDevice` returns a `Flowable`, so the single-item wrapper around it is `firstElement()`, giving a `Maybe`. The `TaggedCallback` that carries the entered text is a `map`. Handing the mapped row to `ResultMapper` over the `DeviceDao` yields a `Completable`, which is `flatMapCompletable`. The trailing hook that runs `ActionIndexRunnable(connectionState, 5)` is probably a `doFinally`, so it runs on completion, error or disposal alike. That matches the previous hook's role of releasing the connection state, but I want to confirm it. The subscriber is a `CallbackCompletableObserver`. I could wrap each stage in my own small classes, but the library operators say exactly what each step does, and other files already lean on them.

The one trap is argument order. RxJava 3's `CallbackCompletableObserver` takes the error consumer first and the completion action second. So `HeadLightErrorLogger` must go first and `FormatInitRunnable(5)` second, which is the reverse of how the old constructor was called. If I get this wrong it still compiles and wires the logger as the completion callback. It also relies on both helper classes implementing the RxJava 3 `Consumer` and `Action` interfaces, and I need to check that.

The accessors change as well. The view model is fetched through `getViewModel()` rather than `getViewModel2()`; the new observer already calls `fragment.getViewModel()`. The connection state is now obtained with `liveEvents.acquire()` instead of `getConnectionState()`. I still need to check that `acquire` returns a `ConnectionManager.ConnectionState` and still may return null, because the null check is what lets the dialog close without subscribing anything. The delete branch only needs the same `getViewModel()` rename. It still calls `deleteItem`, then dismisses, then sets `loading` to false.

I need to keep the existing ordering and edge cases intact. The text is read once, when the click happens, so later edits to the field don't reach the chain. The observer is passed to `addDisposable` only after `subscribe`. The dialog dismisses in every case, including when there is no connection state. If the device query emits nothing, `firstElement` completes empty and `flatMapCompletable` should just complete, so no save happens but the finally hook still runs. The callers that construct this listener pass the dialog, and they have to hand it over as an `AlertDialog` now. I still need to check those call sites.

A test should pin down a few things. With a null connection state, nothing is subscribed and the dialog still dismisses. With a state and a device row, the row is saved with the clicked text, `ActionIndexRunnable` runs afterwards, and on success the completion action fires rather than the logger. When the save fails, `HeadLightErrorLogger` receives the error and the finally hook still runs. For the delete branch, `deleteItem` is called before the dismiss and `loading` ends up false.